The subtitle display layout uses several names that say the wrong thing. The field that decides whether the translation line is shown is called `playSubtitleIndex`, and the matching parameter of `setPlaySubtitle` is documented as "当前的轨道", although the value is really a translation type. `applyFontSize` takes a flag called `isFilmType` that only controls syncing the font size to the input panel. Some locals in the rotation and centring code have meaningless names. Please rename these so they describe their actual meaning, with no change in behaviour, so the translation and font-sync logic reads correctly.

Right now the layout stores an int it calls `playSubtitleIndex`. Its javadoc already says the value is -1 until a subtitle is set and that only positive values enable the translation line. `setPlaySubtitle` takes this value as `index`, documented as the current track. It fills `tvTranslation` only when `index > 0`. `updateSubtitleVisibility` switches on `subtitleLanguageShowType` only when `playSubtitleIndex > 0`. So the number is never used as a position in any list. It works purely as a translation selector, and the name sends readers looking for an array or track list that does not exist.

I want to rename the field and the parameter to `translateType` and update the javadoc to "翻译类型". The comments in `setPlaySubtitle` and `updateSubtitleVisibility` that mention the index need the same wording change. The two places that replay the current subtitle must pass the renamed field: `cancelEdit`, and the branch that leaves state 3 while editing. The `> 0` comparisons stay exactly as they are. The -1 initial value is untouched, and so is the rule that only a positive value shows the translation. That rule matters for 0 and negative values: with no translation, the translation view is hidden and the original is shown.

`applyFontSize(boolean saveStyle, boolean isFilmType, float scale)` has a similar problem. The boolean only gates `subtitleInputLayout.setFontSizePercentage`, and its own doc line says "是否同步到输入面板". I'll call it `syncInputLayout` so the name matches the doc. Since this is a parameter name, no call sites change.

Two smaller spots need the same treatment. In the rotation handling, `extra2` is the snapped angle delta added to `rotation`, and there is no first `extra`, so I'll call it `extra`. In the positioning-line check, `subtitleCenterX1`/`subtitleCenterY1` actually hold the centre of the layout itself, computed from `getLeft`/`getRight` and `getTop`/`getBottom`. They sit next to the true subtitle centre and invite confusion, so I'll rename them `layoutCenterX`/`layoutCenterY`. The 2px `LINE_MARGIN` comparison and the order of arguments to `updatePositioningLines` stay as they are.

The main risk is that `playSubtitleIndex` is a public field. Another class, probably a player controller or a fragment, may read or write it directly, or may pass something it thinks is a track index into `setPlaySubtitle`. I need to search the project for every use and update them in the same change. Any caller passing a real track index is worth a closer look, because the rename makes that mismatch visible. I could keep the old name and just fix the comments, or add a deprecated alias. But a clear name is the point of this work, and an alias would leave two names for one piece of state.

Because this is a pure rename, tests should confirm behaviour is unchanged. After `setPlaySubtitle` with a value of 0 or -1, the translation view is hidden and the original is visible. With a positive value, the translation text is set and visibility follows `subtitleLanguageShowType` for 0, 1 and 2, while other show types leave visibility as it was. `cancelEdit` should reapply the same translate type it was given. `applyFontSize` with `syncInputLayout` false must not touch the input layout, and with true it must pass scale times 16.